Several activities register their internal key-code broadcast receivers with the same copied SDK-version branch, which picks the not-exported flag on Android 13+ and the plain call before that. This duplication is easy to get wrong. Registration should behave identically but be defined in one shared place.

Right now OrderEditActivity builds an IntentFilter for "com.godcar.b.choosework" and "com.godcar.b.chooseworkgroup". It then checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with RECEIVER_NOT_EXPORTED on newer devices, or without the flag on older ones. The same branch is repeated in AdjustPartsPlanActivity, OrderChooseTypeActivity, ReceptionorderActivity and probably other screens. Each copy can drift, for example if someone forgets the flag when adding a new receiver. I want every caller to call registerAppReceiver(receiver, filter) and hold that version logic once. Then the Build import is no longer needed here. I still need to confirm that OrderEditActivity's hierarchy, MvpActivity and BaseActivity, exposes it.

Behaviour has to stay exactly as it is. The not-exported flag applies from TIRAMISU upward and the two-argument form applies below that. The receivers are unregistered elsewhere, for example in onDestroy in ReceptionorderActivity, and those unregister calls stay paired with the registrations. A test should check both SDK paths. Broadcasts sent from inside the app must still reach the receiver.